The loading screen's view model no longer builds. It still uses the old domain authentication and compatibility interfaces and reads failures through `.value`. Those interfaces now live in shared `auth` and `services` packages with different method and state names, and failed results expose their payload as `error`. The loading flow should keep working against the shared contracts. A signed-in user goes straight through. Otherwise an anonymous sign-in is attempted, and failures lead to the same auth screens as before. The app cannot build or start until this screen compiles again.

Right now `LoadingViewModel` imports `Authenticator` and `CompatibilityRepository` from `domain` and runs two checks. The first, `getCompatibilityResult`, calls `checkCompatibility()`. It maps the `TooOld` incompatibility to `SignUpState` and `Unsupported` to `SignInState`. The second, `getUserResult`, returns the current user if `isLoggedIn()`. Otherwise it calls `fetchUser()`, and on failure it logs and yields `ResetState`. The loading coroutine then pushes either failure's payload into `mutableState`. Each failure branch reads `.value`.

The shared `services.CompatibilityRepository` now exposes `checkCompatibilityState()`. It returns `Result<CompatibilityState.Compatible, CompatibilityState.Incompatible>`, and the incompatible cases are `Resolvable` and `Unresolvable`. The shared `auth.Authenticator` names its methods `isSignedIn()`, `getCurrentUser()` and `getAnonymousSignInResult()`. Across the codebase, `Failure` payloads are now read as `.error`. I want to keep the view model's own shape and just repoint it. That means swapping the two imports and renaming the calls. `Resolvable` takes the old `TooOld` slot, giving `SignUpState`, and `Unresolvable` takes the `Unsupported` slot, giving `SignInState`. Every `Failure` read becomes `.error`. I could rework the two results into a single `binding`-style chain like the purchases view model uses. But that would change control flow during a rename, so I'll leave the nested `when` alone.

A few edge cases. `getCurrentUser()` is nullable, so the `as User` cast only holds because `isSignedIn()` is checked just before it. I keep that ordering. The `when` on the incompatible state has to stay exhaustive over the sealed `Incompatible` class. If a new case is added later, the compiler will flag it, which is what I want. The KDoc above `getCompatibilityResult` still mentions `TooOld` and `Unsupported`, so that wording needs a look. `LoadingActivity` now matches on `NavState.AuthState` rather than `NavState.Error`, which fits the states this view model emits.

Tests should cover several cases:
- `Resolvable` yields `SignUpState` and `Unresolvable` yields `SignInState`.
- A signed-in authenticator returns its current user and never calls `getAnonymousSignInResult`.
- A failed anonymous sign-in logs and ends in `ResetState`.
- When both checks succeed, the loading state reaches its success path.